MaybeFactory picks its threads through unclear references, `i_2.b` for subscribing and `O4.b_2.a()` for observing. Its doc comment repeats those names, so a reader can't tell which threads a maybe-style request runs on. The intent is to subscribe on RxJava 3's I/O scheduler and deliver on the Android main thread. The code and comment should say that plainly, as the single and observable factories will.

Today `create` builds the source from `actionConfig`. It wraps it in a `b5.a_2` with `i_2.b` to subscribe, then in a second `b5.a_2` with `O4.b_2.a()` to observe. It then hands the result to an `F_2` with `ObserverCallback` kind 7. The threading is right, but the names hide it. Elsewhere in the project, `i_2.a` is used where computation work belongs and `i_2.b` where I/O belongs. `O4.b_2.a()` is where results reach the UI. So I'll name them `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The same replacement is happening in SingleFactory, ObservableFactory, the activities and the use cases, so the factories should stay in step. A local alias would only add another indirection.

I keep the `b5.a_2` wrappers, their mode arguments 1 and 0, and the callback kinds 7, 8 and 9 unchanged. Only the scheduler arguments, the imports and the doc comment change. The `Objects.requireNonNull` guard stays; `Schedulers.io()` should probably never be null, so the guard becomes a formality. I swap the `P4.l_2` and `h5.i_2` imports for `Scheduler` and `Schedulers`. The declared type of the `ioScheduler` local then needs a look so it still resolves. A test should confirm that subscription work runs off the main thread and that onStart and onSuccess arrive on the main looper.